On the home screen's category pager, pages interfere with one another. Scrolling to load more on one category pushes paging forward for its neighbours, and tapping an ad can open an ad from a different category. Switching tabs reloads the wrong category or the wrong page. Tapping the footer or banner row can crash the app. When a load fails with no network, nothing happens: no message appears, and the failed page is skipped on the next attempt. The request log also records the user's phone number and user id. Each category should behave on its own and fail visibly, and the logs should not hold user details.

Right now the adapter keeps one currentPage counter and one advertisements list as fields, and every page it builds shares them. A ViewPager keeps the neighbouring pages alive as well as the visible one, so a load-more on one page increments the counter the others will send. Each getData response overwrites the shared list, so the item-click handler on one page indexes into whichever category answered last. The onPageSelected listener is attached inside getview and closes over view1, position and the classifyId field. When a tab is picked, it therefore reloads whatever page built that listener, with a classifyId that is probably just the "10001" default, not the selected page.

The state has to move onto the page. Each page's ViewHolder is already stored as the view's tag, and both getData and getData1 get the view passed in, so I'll put a currentPage and an advertisements list on ViewHolder. The URLs, refresh, load-more and the response handlers will all read from view.getTag(). For tab selection I need to reach the page that was actually selected, so I'll track live pages in a SparseArray keyed by position, putting in instantiateItem and removing in destroyItem. onPageSelected looks up that page, resets its counter and list, and calls getData1 with list.get(selected).getClassifyId(). If the page isn't built yet it returns, because instantiateItem already starts the first load. I could re-derive the page from the container's children instead, but a position map is simpler and doesn't depend on child order.

The click guard `position1 != 0` is wrong for this list. There are two header rows ahead of the ads, so position 1 gives get(-1), and the footer row runs past the end. The check should require position1 >= 2 and position1 - 2 < size. The sibling fragment has the same footer problem with its one header, and its guard needs to be position <= advertisements.size().

For failures, the MyFutureCallback subclasses only act inside onComplet, and the error branches show nothing. I'm fairly sure the base onCompleted doesn't forward errors to onComplet, though I should check. Overriding onCompleted so errors are routed to onComplet lets getData toast "数据加载失败" on failure. In getData1 the counter has already been incremented by onLoadMore, so a failed page gets skipped. On error with currentPage > 1 I'll decrement it, so the next load-more asks for the same page again. Whatever resets the footer hint or stops the loading spinner probably lives in XListView or the fragment, and it needs a look so it doesn't stay stuck. MainChildFragment gets the same onCompleted override, plus closeLoading and a toast on error.

The request logging writes the whole URL, which includes telNum and userId. I'll log only the classifyId here, and classifyId plus currentPage in the fragment. The advertisements field goes away, and with it the old currentPage field. advertisements1 stays shared, but it is only a temporary holder for one response before the data is copied into the page's list.

Tests should build the pager over three HeadNav entries. They should check that each page independently shows its two headers, its ads and a footer, that loading more on one page leaves the others' paging alone, and that selecting a tab reloads that tab's category. On the main screen they should check that tapping the footer row starts no activity, that an offline load-more resets the footer hint and a later online retry fetches the missing rows, that an offline tab switch toasts and dismisses the loading dialog, and that no log line contains the phone number.